A player who steps into an end portal and then into a nether portal, and then walks out, is not handled correctly. Tracking from the first portal lingers, so a later ordinary move can hit a stale entry. Leaving portals should fully clear that player's state, so they stay where they walked and are not teleported to the rescue spot.

The move handler keeps two lists, inportal and inender, plus a task map keyed by player, and walks an else-if chain. Stepping into ENDER_PORTAL adds the player to inender and schedules a task. Stepping into PORTAL next adds them to inportal too. Walking out then takes the "not PORTAL and in inportal" branch, which clears inportal and cancels the task, but the player stays in inender. On the next move the "not ENDER_PORTAL and in inender" branch fires and calls task.remove for a player with no entry left. That probably unboxes null into cancelTask and fails, or at least acts on state that no longer applies.

The simplest fix is for each "left the portal" branch to remove the player from both lists. The task map holds only one id per player, so keeping the two lists separate buys nothing once the player has left. Whether an earlier scheduled task id can be overwritten and still fire needs a look. The rescue test should have Ann enter the end portal, then the nether portal, and then make two plain moves with no wait between them. She must end at w 5 5 5, while Bob and Cy are still rescued to world 0 64 0.